A job that has no due date yet, or a to-do task added without a date, cannot be handed between screens reliably. Packing such a job into a Parcel and reading it back should give the same job: the due date still empty, each task's text intact and its date still empty. Undated jobs and tasks are common, so the round trip must not crash or invent a date.

The job model moves between screens by writing itself into a Parcel and being rebuilt through Cloth.CREATOR, and it carries its Task list along. I still need to check exactly how the due date and each task's date are written. My guess is that they go out as a raw timestamp taken straight from the date object. That would fail or misbehave on a null date: either a null dereference while writing, or a date that comes back as some fixed instant instead of null. I want the Parcel code for both Cloth and Task to record whether a date is present before writing it, and to restore null when it is absent. I prefer that to a sentinel timestamp, because any sentinel value is also a real instant and could collide with a genuine date.

The order in which fields are read must match the order they are written, including the tasks list, so a mixed list of dated and undated tasks stays aligned. The test builds a Cloth from one measurement name, "Chest", with a single undated Task, "Buy buttons". It writes the Cloth to a Parcel, resets the data position to 0, and rebuilds it. It then checks that the due date is null, the task text survives, and the task date is null.